The outcome type returned by the vote-report call is named `ApiResult2`. The name says nothing about what it represents, and it reads as a stray copy of `ApiResult`. Give it a name that describes the vote-report outcome, and have every caller and implementer use that name.

Today `getVoteStats` on `CommunityApi` returns `ApiResult2`, which the repository builds by catching exceptions: a 404 becomes `NotFoundError`, a 409 becomes `ConflictError`, anything else becomes `ServerError(e)`, and success becomes `Success`. The use case passes that result straight through. In `VoteDetailViewModel`, a `when` over it shows a duplicate-report snackbar, emits `NotFoundError`, calls `handleError`, or shows a success snackbar. The board's report coroutine branches on the same four cases, though on `NotFoundError` it calls `removeVote` instead. The only problem is the name. Sitting next to `ApiResult` and `ApiOutcome`, it gives no hint of its meaning.

I will introduce a sealed `VoteStatsResult` with the same four cases and point the interface, repository, use case, sample data and both view models at it. I am not folding it into `ApiResult`, because that would change the branches callers handle. Keeping it sealed lets these `when`s stay exhaustive without an `else`. Behaviour should not change, so the check is that everything compiles and that existing report tests still map 404 and 409 as before.